The chat message base class no longer builds against the helpers it relies on. Status codes, history actions, chat themes, group chat caches, avatar requests, date separators, the audio seek helper, fragment and SIM utilities and several others now use different member names and stricter nullability. Until the chat message code follows them, the chat screen cannot be compiled or shipped. Balloon colours, resend and send-as-SMS menu entries, read receipts, status icons, avatars, separator diffing and group participant lookup should all behave as before once it builds again.

Right now `BaseChatMessage` calls helpers under names they no longer have. Examples are `ChatUtils.getDate`, `StatusCodes.isFailed` with `fromMessage`/`fromFileTransfer`, `HistoryActions.canResendMessage`, `canSendMessageAsSms`, `hasFileInfo` and `hasMessageInfo`, `UriUtils.isXmsUri`, `GroupChatInfoCache.get` and `findParticipant`, `FragmentUtils.isAttached`, and the old theme members `getBubbleColor`, `customColorEnabled`, `customColor` and `getTintList`. The separator comparison in the diff-equality check goes through `SeparatorView.getIdentity`. The seek-drag check reads `moving` and `lastMoveTime` on `AudioSeekHelper`. None of these match the current helper APIs, so the class fails to compile.

The cause is that the surrounding utilities were reworked. `ResultForwardingFragment`, for example, is being moved to `FragmentUtils.isActivityAlive` and `isFragmentAlive`. `ChatUtils` is getting `avatarColors` declared as a nullable `IntArray?`. I could add old-name aliases in each helper, but that would leave two names for every operation. It would also hide the nullability changes, which call sites now have to handle. So I'm updating the call sites in this file to the current names.

Most of the work is a one-to-one rename, but a few spots need care. The avatar colour array will be nullable, so indexing it needs an assertion. `ChatUtils` will say the array is read and sorted on first use by the balloons, but I still need to check that it is filled before `bindBalloonColor` runs. Otherwise a group balloon would crash here instead of falling back. `ResendFileClickListener` probably takes a non-null transfer now. So the resend click-listener factory returns null when the transfer is null rather than passing null through, and callers should already cope with a null listener. `UriUtils.hasPhoneSchema` expects a non-null URI. In the status-icon badge check I guard it with `uri != null`, so a null URI falls through to the group delivery-report branch as before. SMS policy now takes a context that must exist, so I use `requireContext()`. The chat fragment is attached whenever the menu actions are computed, so that should hold.

On the theme side, outgoing balloons now use `primaryColor` in place of the old bubble colour. The custom-theme check becomes `isCustomTheme`, and its overlay colour is `primaryColor` too, still at alpha 128 for the selected overlay. The status-icon tint uses `customColorStateList`. Separators become `DateSeparatorItem`, and two separators count as the same item when their `date` values are equal. That should match what the old identity string compared, and I want to confirm it with the adapter's diffing. `ProgressWheel` now needs the explicit `setIndeterminate` setter. The avatar request uses `imageView` and `addPeer`. The audio seek helper exposes `mIsUserTrackingTouch` and `mTrackingStartTimeMs`. The -1 check for "never tracked" stays the same.

Other call sites follow the same pattern. The entry-type-256 path now resolves through `HistoryEntryUtils.getChatbotContentEntry`. Chatbot titles come from `ChatbotsUtils`, which needs a new import. Group lookups use `getInfoOrFetch`. Former participants are now read from `leftParticipants` through `findParticipantByUsername`. The read-only group check becomes `isGroupChatClosed`, and SIM slot extraction becomes `extractSlotId`. Other helpers in the project still need a look to confirm that each renamed member keeps its old meaning, especially whether `getInfoOrFetch` can trigger a fetch where `get` only read the cache.

For tests, a successful build comes first. After that, I want to pin down several behaviours. Failed outgoing messages still offer resend and send-as-SMS. Incoming pending-resume or failed files still offer resend when the group isn't closed. Outgoing balloons and status icons take the theme's primary colour, and the custom-theme overlay is half transparent. Two separators for the same date compare equal. A null resend transfer yields no listener. The status badge with a null URI doesn't crash. Group participant resolution finds both current and departed members.